The zilch effect's sound does not reliably play exactly once per zilch. Depending on when the animation reaches its wait phase or is restarted, a zilch can end up silent or play its sound more than once. Each zilch should play its sound exactly once.

Today m_bSoundPlayed is cleared in init and when the move-in animation finishes. That is the point where m_fEffectSize passes 1.0, is clamped, m_lWaitStart is stamped and the status switches to EFFECT_STATUS_WAIT. That ties the reset to the end of one phase instead of to the start of a zilch. If zilch() is called again before the previous run reaches the wait phase, the flag is probably still set from the earlier run, so no sound plays. And if the sound is triggered before that transition, clearing the flag mid-animation would probably let it fire a second time. I still need to check exactly where the flag is read.

The natural owner of the reset is zilch() itself, alongside setting EFFECT_STATUS_MOVE_IN and zeroing m_fEffectSize. Every trigger then starts with a fresh flag, and nothing clears it partway through. Initialization should also clear it so the first zilch behaves the same. A test should trigger zilch() repeatedly, including restarts mid-animation, and assert that the sound plays exactly once per call.